The contract summary screen no longer builds. It calls components and theme helpers by names and packages that the shared UI modules do not provide: the learn-more button, the collapsible section card, the mileage count card and the icon colour helper. Two values, a text alignment and a tint colour, are not valid members at all. The screen should compile against the current shared components and look and behave as before: same header, mileage card, learn-more button, expandable detail sections and icon tints. Until then, the summary step of the contract flow is unusable.

The summary composable builds its header, agreement card and detail sections from shared building blocks. Several of those references no longer resolve. It imports `loadingButtonSecondary` from `app.dialog5`, `LeoCardCollapsable` from `app.cardselect`, `showCountCard` from `app.widgets` and an `iconColor()` extension from `app.theme`, which it calls on `MaterialTheme.colorScheme`. On top of that, `TextAlign.f` and `MaterialTheme.colorScheme.e` are not real members, so the file cannot compile however the imports are fixed. The layout logic itself is sound. The learn-more button depends on `bottomSheetLayoutViewData`, the mileage card on `maxMileagePerYear`, and the previous-insurer line on `terminationInsurer`. I want to keep all of that as it is and only repoint the calls.

The button that fits is `IconTextButton` in `app.dialog5`. It takes the same modifier, text, textAlign, icon and onClick arguments, so only the name changes. For the alignment I use `TextAlign.Start`. Text sitting next to a leading icon should read from the start edge. The numeric drawable IDs passed to `painterResource` are unclear, but they are outside this fix and I leave them alone. The count card now lives in `app.insurance.confirmation`, and its parameter is `systemCount`, so the mileage call needs that name.

The icon colour helper is now `iconColor` under `SurfaceDefaults`. It is a plain function that takes Material 2 colours rather than an extension on the Material 3 colour scheme. The rest of the file still uses Material 3 `MaterialTheme`, so I qualify those calls as `androidx.compose.material.MaterialTheme.colors` to avoid clashing with the existing import. That affects every caption, body text and icon tint that used the helper. For the trailing icon in `showIconRow`, `colorScheme.e` means nothing. I use `colorScheme.primary`, which is the most plausible accent for a boolean-row marker. Both colour choices are worth checking by eye against the design.

The collapsible card is the part that needs more than a rename. `CollapsableCard` in `app.ui.cardselect` names its state `expanded` and has different slots. What the summary currently passes as `content`, the section heading from `showDetailSection`, goes into `title`. The rows with their dividers, currently passed as `footer`, become `content`, the part that actually collapses. That matches the intent: the heading stays visible and the rows fold away. I also change the callback from `isExpanded = !isExpanded` to `isExpanded = it`. The card reports the state it wants, and toggling blindly could get out of step if the callback ever fires with the same value twice. Each section keeps its own `remember { mutableStateOf(true) }`, so every section still starts expanded.

The divider helper inside the content slot is unchanged. A divider follows a row unless it is the last row or an inner section comes next, and that should still hold now that the rows sit in the content slot. The stale `LeoCheckBoxCard`, `InfoCard` and other imports that still resolve stay as they are. I should check whether anything else calls the old count-card or button names, since those probably break the same way.

A Compose UI test should pin down the behaviour this must keep. The learn-more button appears only when bottom sheet data is present and triggers `onClickLearnMore`. The mileage card appears only when `maxMileagePerYear` is set. The previous-insurer line is absent when `terminationInsurer` is null. Each detail section shows its rows initially, hides them after tapping the header, and keeps the heading visible throughout.